On the homework special-select screen, the view model already holds the master type state and a confirm events stream, but the screen has no simple way to submit the picked master type. Saving the choice should be one plain call, with the server's answer still arriving on the confirm events stream.

The view model holds masterTypeState and a confirmEvents MutableSharedFlow with no replay, so anything emitted while nothing collects is dropped. It has no entry point for the screen to save the selection. A suspend call, homeworkSpecialConfirmSuspend, exists somewhere in the project, probably as an extension on this view model, and it probably pushes the server response into confirmEvents. Without a wrapper, the screen has to start its own coroutine and call that suspend function directly. I want one non-suspending confirm(selected) that launches in viewModelScope. Then the request outlives a configuration change and is cancelled when the view model is cleared.

Because confirmEvents does not replay, the screen must already be collecting before confirm is called, or the result is lost. I am not changing that here. I still need to confirm where homeworkSpecialConfirmSuspend lives and that it emits to confirmEvents. A test should call confirm with a MasterType while collecting confirmEvents and check that exactly one response arrives.